The ballpark test opens the ballpark screen by reaching into the main screen's navigation view and firing the menu action directly, instead of acting the way a user does. It should open the screen through the drawer like other user-driven tests, so it exercises the real path and stays readable.

Today shopAndEventBoughtFromTheBallparkScreen casts main.get().findViewById(R.id.navigationView) to NavigationView, takes its menu, and calls performIdentifierAction(R.id.menu_ballpark, 0). That skips whatever a real tap on the drawer entry does and ties the test to how the drawer is built. UserDriver already hides newGame and nextStartedActivity behind helpers. I'll use its drawerItem lookup and click helpers so this test acts through the same user-style calls. I should check that those helpers exist in UserDriver and that drawerItem accepts the activity and a menu id.

Once the call is replaced, the NavigationView import is no longer used. The Intent import appears to be unused too, so both go. The rest of the test stays as it is. UserDriver.nextStartedActivity() still has to return the intent that starts BallparkActivity. If a click on the drawer item does not actually start that activity, the test will fail at that step. That failure is useful, because it pins down that tapping the ballpark entry really opens the screen.